Spacing values in the UI come from several competing dimension holders, each with its own package and field names: verticalPadding, horizontalPadding, gap, spacingMedium, and others. Screens should all read spacing from one shared theme token set with one naming scale, so padding stays consistent and is maintained in one place.

This button lambda imports DimensionTokens from the dimens package. It pads the "Sub header injected by something else!" text vertically by DimensionTokens.current(composer).verticalPadding. Other screens get the same kind of value from a Dimensions class, from app.util2.DimensionTokens through dimensions(...).spacingMedium, or through currentDimens(...). That makes several names for what is probably one spacing scale. I am consolidating on app.theme.DimensionTokens, accessed as current(composer), with a small/medium/large scale. Here the import switches to that package, and verticalPadding maps to medium, as it does in ItemSpacerLambda and DisruptionComponents. I am not keeping verticalPadding as an alias on the new type, because that would keep the naming split alive.

Other call sites move with this. AddressSection already uses small/medium/large but calls currentDimens, so it changes to current. Roadmap's spacingMedium becomes medium, and in DisruptionComponents horizontalPadding becomes medium and gap becomes small. Any remaining import of the old dimens package still needs a check. If medium does not match the old verticalPadding value, the text shifts visually, so a screenshot or layout test should pin down the padding around the sub header.